The listener that repositions a newly added chat message on the wall does not compile after the wall view moved to Kotlin idioms. It still calls removed getters and a free-standing animator. The message must keep clamping overflowing messages inside the board and animating them into place.

The layout listener detaches itself after the first layout. It then checks whether the message view is taller than the wall view's base height. If so, it turns receiveData.y, a fraction, into a pixel position on flBoard. When the message would overflow the bottom of the board, it clamps the position to board height minus view height minus dp_2. It then animates by the offset from the view's current left and top. Right now it calls getBaseHeight() and a free-standing startTransitionAnimator that takes the view as its first argument. Neither call fits CustomChatOnWallView as it now stands.

My fix is to read baseHeight as a property and call startTransitionAnimator on wallViewRef.element itself, keeping the other three arguments. The clamped position is computed as an integer expression while positionY is a Float, so I convert it with toFloat(). The threshold comparison and the clamp math stay the same. I still need to check that startTransitionAnimator on the wall view is reachable from here and takes Float offsets. A test should check that a message positioned past the bottom ends at board height minus its height minus dp_2.